The lazy-list item callbacks in app.ui take and cast to a local ItemScope type, and this class also uses a ComposeHost type for the composer. Compose passes its own LazyItemScope and Composer. Make the callbacks use the real Compose types so item rendering works with what the framework supplies.

Right now CallbackInvoker.invoke casts its first argument to ItemScope and its second to ComposeHost, then calls render with those types. When Compose invokes this Function3 for a lazy list item, the objects it passes are probably a LazyItemScope and a Composer. So these casts are likely to fail, or at least to break the type contract with the caller. The same ItemScope cast shows up across the package: ItemFunction3, MenuRenderer, ContentFunction8, the shop menu lambdas, ScreenRenderer4's static lambda field and accessor, and the search and location content adapters. They all need to change together so the render methods they call accept LazyItemScope.

I'm switching the types to androidx LazyItemScope and Composer rather than adapting or wrapping the local types. Wrapping would add a conversion layer for no benefit. The render body stays as it is: it still null-checks itemScope and still ignores the incoming changed value when it calls content with flags 0.

A test should invoke CallbackInvoker with a real LazyItemScope and Composer and confirm it returns Unit without a ClassCastException. It should also confirm the content is invoked with 0 as its flags.